The registration submit call sends the user's password in the URL query string along with the mobile number, username and codes. The password should travel in the request body as a form field instead, so it stays out of request URLs.

Right now `RegistApi.submit` is a `@POST` whose parameters are all `@Query`. The request has no body and the password ends up in the URL, where anything that records URLs will see it. I want only the password moved into a form-encoded body. Mobile, username, code and ncode stay as query parameters so the rest of the request keeps its shape. Moving every field into the body would also work, but that changes more of what the server parses. I'm keeping this to the password. The server must accept `password` from a form body on `submit.do`; that still needs a look. The same problem exists in `UserApi.thirdreg`, so I'm changing it the same way.

In Retrofit I add `@FormUrlEncoded` and switch the password to `@Field`. That form needs at least one `@Field` parameter, and the password is that one. If the password is null, Retrofit probably drops the field and sends an empty body. A MockWebServer test should check three things: the request URL has no password, the body contains `password=` with special characters properly encoded, and the content type is form-urlencoded. The other values should still appear in the query string.